The app's view-lookup code is full of explicit casts on findViewById results, such as the ListView and ImageView lookups in FolderPopupWindow. These casts are redundant now and trigger lint and IDE warnings. They should be dropped everywhere, with no change in behaviour.

In FolderPopupWindow, the ListView in the constructor and the cover ImageView in the adapter's getView are fetched with findViewById and then cast by hand. Since findViewById became generic (it infers T extends View from the assignment target), these casts add nothing. The compiler infers the same type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I am not adding ButterKnife or view binding, because that would be a much larger change than a warning cleanup. The casts that wrap a call chained straight into setText stay, since there is no assignment for the type to be inferred from.

Other adapters, dialogs and custom views have the same pattern, and BaseQuickAdapter's getView probably infers its type the same way, so I am sweeping them all together. This probably depends on the compile SDK being new enough to have the generic signature, so that is worth confirming. No new test is needed beyond a successful build, plus a quick check that the popup list and its covers still render.